The binding classes are awkward to read and review. Locals such as ProductItem use type-style capitalisation, and the static id map is built through a redundant temporary before being assigned. The wanted result is the same behaviour in clearer, conventional code, so maintainers can follow the binding logic without tripping over naming noise.

In ProductItemRowImpl the static initializer creates a SparseIntArray in a local named sparseIntArray, assigns it to sViewsWithIds, and then mixes put calls on the local and on the field. That alias adds nothing. In executeBindings the product is held in a local named ProductItem, with a capital letter, which reads like a type next to the Product class. I plan to assign the new array straight to sViewsWithIds and call put on the field for both item_main_product_layout (slot 2) and favoriteIcon (slot 3). I also plan to rename the local to productItem. Neither edit touches the dirty-flag masks, the null checks or the index-1 image lookup, so behaviour stays the same.

The sibling binding classes have the same pattern and are being cleaned up alongside this one, so I'm keeping the naming and style consistent across them. No new test is needed beyond the existing binding behaviour. If anything is checked, it should be that the favorite icon and main layout still resolve to their slots and that images still bind from index 1.